In the data binding mapper, getDataBinder and its array-of-views counterpart keep the value read from INTERNAL_LAYOUT_ID_LOOKUP in a local called localizedLayoutId. The name suggests something locale-related. The value is actually the small dense internal id that the switch statements and the 50-per-block helper split operate on, and the surrounding comments already call it the internal id. The mismatch makes the code harder to read and review. The wanted outcome is a local name that matches what the value is and what the comments say, with behaviour left exactly as it is.

Both lookup methods turn a layout resource id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP. They treat a result of 0 as a miss, because SparseIntArray.get returns 0 for an absent key. In getDataBinder, a positive id leads to one read of the view's tag and a null-tag check, then the block index (id - 1) / 50, then a switch that sends cases 0, 1 and 2 to internalGetViewDataBinding0, 1 and 2, each given the same id and tag. The array variant returns null early for an empty array. It reads only views[0]'s tag and then switches on the id with no cases, so it always falls through to null. The local holding the id is named localizedLayoutId in both methods, while the comments describe it as the internal id. Nothing about the value is localized, so the name works against the explanation.

I'm choosing a plain rename to internalId. It matches the comment wording, "the small dense internal id", and is short enough for the arithmetic and the helper calls. I'm not touching the comments, the > 0 guard, the divisor of 50 or the switch layout. Those all carry meaning and stay correct, and changing the guard, divisor or switch would turn a readability fix into a behaviour change. I'm also not renaming the helper parameters. Whatever the internalGetViewDataBinding methods call their argument still needs a look, but matching those would widen the edit past these two methods.

Every use has to move together. That means the declaration, the guard, the methodIndex computation and the three helper call arguments in getDataBinder, plus the declaration, guard and empty switch in the array method. Each local is scoped to its own method, so the two methods don't clash, and nothing outside them can refer to either local.

Since behaviour shouldn't change, the tests should pin down what exists already. An unknown layout id returns null without reading the tag. A known layout whose view has a null tag throws "view must have a tag". The block edges route correctly: internal ids 50 and 51 fall on either side of the first split, and 130 is the highest. The array variant returns null for an empty array and for every listed layout once the tag check passes. Passing these before and after the rename confirms it is purely cosmetic.